BaseActivity pauses and resumes image loading with the lifecycle through calls such as g_2.a(this).e() and .c(). Those names say nothing about what they do. Readers can't tell which call resumes and which pauses, and mismatches are easy to miss. The calls should use Glide's real API names so the lifecycle intent reads plainly.

Right now BaseActivity imports com.bumptech.glide.g_2. In onStart it calls g_2.a(this).e(), and in onStop it calls g_2.a(this).c(). Nothing in the names says what these do. From their placement, the onStart call probably resumes pending image requests and the onStop call pauses them, so I'm writing them as Glide.with(this).resumeRequests() and Glide.with(this).pauseRequests(). The import becomes com.bumptech.glide.Glide. The adapters and activities alongside are moving to the same names: Glide.with, load, GlideUrl, Headers, DiskCacheStrategy. Those calls have to resolve against the same library build, or nothing compiles.

The behaviour must stay the same. Requests should pause when the activity stops and resume when it starts, with onStart and onStop keeping their super calls first. I still need to confirm that e() really maps to resumeRequests and c() to pauseRequests. Swapping them would leave images frozen after the activity comes back to the foreground. A test should check that requests are paused after onStop and resumed after onStart.